Several local names in the string helper object say something different from what the values hold, and that makes the time-formatting code hard to review. The value that marks 60 minutes ago is called as if it were one minute. The value that marks one minute ago is called the current time. The day-boundary value is called lastTomorrow, and the parsed hour is just `no`. Give these values names that match what they are. The formatting output and the hour-matching results must stay exactly the same.

The hour check reads the time part of a "yyyy-MM-dd HH:mm:ss" string and takes the hour as an Int. It then compares that hour with nowHour in one of three ways. At the startEnd boundary the hour matches if it is less than or equal to nowHour. At the endStart boundary it matches if it is greater than or equal. Otherwise the two must be equal. The logic is fine. The trouble is that the parsed hour is called `no`. Next to a parameter named noWorkTime, that looks like a boolean or a negation. I will call it noWorkHour so the three comparisons read as plain statements about hours.

The two relative-time formatters are the bigger problem. Each builds a few reference instants from nowDate and runs them through a `when` in a fixed order. oneMinutesBeforeTime is TimeUtils.getMillis(nowDate, -60, 60000), which is sixty one-minute units back, so one hour ago. The comment above the `when` confirms this: "More than 60 minutes ago" gives "今天 HH:mm". currentTime is getMillis(nowDate, -1, 60000), which is one minute ago, not now. nowTime is the value that really means now. lastTomorrow is built from today's date formatted as "yyyy.MM.dd". Any time earlier than it shows the bare date, so it is probably the start of yesterday, and "last tomorrow" says nothing useful. I will rename these to oneHourAgo, oneMinuteAgo and yesterday. With those names each branch condition reads like the comment.

I am renaming rather than restructuring. Pulling the two near-identical formatters into one shared helper is tempting. The second one differs only in dropping the five-character "yyyy." prefix for older dates. But merging them changes the call structure and risks changing output. The goal here is readability with identical behaviour. The other utilities being cleaned up alongside, such as the min/max holders in the chart calculators and the prefix and HTML pieces in the string and web-view helpers, get the same treatment: renaming only.

Things to check while renaming. The new names must not shadow or clash with anything else in those function scopes. `yesterday` is a common word, so I need to confirm there is no existing local or property of that name in the object. Every use in both functions has to change, including the first branch and both the "今天" and "分钟前" branches. nowTime keeps its name, since it already means what it says. The order of the `when` branches stays as it is, because the result depends on the first branch that matches. The values passed to TimeUtils stay untouched.

Known quirks stay as they are, since fixing them is out of scope. The hour parse still throws on a value with no space or a non-numeric hour. The minute count is still truncated, so 150 seconds ago shows "2分钟前". Future times still fall through to the final branch, which the comment above the `when` calls "刚刚".

A test should pin the current outputs so the rename is shown to change nothing. For the formatters, that means a time from before yesterday gives the date, with the year dropped in the second variant. A time earlier today, more than an hour ago, gives "今天 HH:mm". A time a few minutes ago gives the truncated "N分钟前". A time within the last minute, or in the future, gives the final-branch result. Times near each boundary matter most. For the hour check, cover an equal hour, an earlier hour at startEnd and a later hour at endStart, plus a mismatch that returns false. nowDate comes from TimeUtils.getNowDate(), so the tests probably need a way to fix "now", or need inputs built relative to the real clock.